The composable lambdas cached in the settings bottom sheet's singleton holder, and in the similar holders for other screens, have opaque numeric names with dollar signs. That makes call sites unreadable and forces a lint suppression. I want each cached lambda named for what it renders, with the suppression dropped, and no change in behaviour, caching or localisation.

Today `ComposableSingletons$SettingsBottomSheetKt` holds two cached lambdas, `lambda$213537762` and `lambda$646832888`. The first is a RowScope text for the change-language label. The second is the close icon, whose content description comes from a string resource. Because the property names contain dollar signs, the object carries a `@Suppress` for `ObjectPropertyName` and the ktlint object-property-naming rule. Even the NOTE comments point at meaningless tokens. I'll rename them `changeLanguageLabel` and `closeIcon`, update the NOTE text to match, and drop the suppression, since the remaining names are plain camelCase. The object's own backticked name stays as it is. The lambda bodies stay as they are, so strings still resolve at composition and follow the app language.

The same rename applies to the sibling holders for the settings screen, language selection, the delete dialogs and the detail top bar. Every reference in `SettingsBottomSheet` and the other screens has to move to the new names, and the compiler will catch any I miss. A test should check that the bottom sheet still shows the localized change-language text and the close icon with its localized description.